The media-store URI loader is built against types and methods whose names say nothing: it implements an interface called u_2, returns t_2 objects from a method named b, answers a(...) for model support, and reads a video option through B_2.c. Because of this it cannot be plugged in or read as an ordinary Glide model loader, and the HTTP and URL loaders beside it have the same problem. I want it written against Glide's real model-loader, options, URL-model, cache-key and media-store helper APIs, with the same accept and decline behaviour it has today.

MediaStoreUriLoader runs in three modes, chosen by loaderType. In mode 0 it serves image content URIs and in mode 1 video content URIs. In mode 2 the context field holds a wrapped URL loader, and each model is cast to URL and passed to that loader. Several of the contracts it touches have unclear names. It implements u_2, builds a t_2 in b(...), checks support in a(...), wraps URLs in l_2, keys results with ModelKey, takes LoaderOptions, and reads the video frame option as B_2.c. From the call sites these look like Glide's ModelLoader, LoadData, buildLoadData, handles, GlideUrl, Options and VideoDecoder.TARGET_FRAME. Nothing in the file says so, though, and nothing stops the two sides from drifting apart.

So the work is to put the loader on Glide's own types. It should implement ModelLoader, override buildLoadData and handles, and return ModelLoader.LoadData. The delegate constructor should take a ModelLoader. Mode 2 should wrap the URL in GlideUrl. The cache key should be ObjectKey around the Uri, and the video check should read VideoDecoder.TARGET_FRAME. I could keep the local wrapper classes and adapt them at the edges instead. That would leave two parallel vocabularies in place, and HttpUriLoader and HttpGlideUrlLoader are moving to the same Glide types at the same time. Those loaders hand GlideUrl models and Options to each other, so all of them have to agree on one set of types. The content-URI test in isMediaUri moves from BundleHelper.isContentUri to MediaStoreUtil.isMediaStoreUri. The thumbnail factory becomes ThumbnailFetcher.create, which still receives the Context, the Uri and an ImageThumbnailSource or VideoThumbnailSource built on the content resolver.

The behaviour has to stay exactly as it is. Both media modes return null, which declines the request, when width or height is Integer.MIN_VALUE, when width is above 512, or when height is above 384. Mode 1 also declines unless the TARGET_FRAME option is present and equals -1L; a missing value or any other value declines. handles keeps its current split: image mode accepts media-store URIs whose path segments do not contain "video", and video mode accepts only those whose path segments do. buildUriLoadData still switches on loaderType a second time, and its default branch is the video path.

Some of this I can't assume and still need to check. First, MediaStoreUtil.isMediaStoreUri should accept the same URIs as the old isContentUri helper. If it is stricter or looser about scheme or authority, handles changes without any other sign. Second, ObjectKey's equality and hashing should match what ModelKey did, or the disk-cache and memory-cache keys for existing thumbnails will change. Third, ThumbnailFetcher should be the same fetcher under a clearer name. Fourth, the Options lookup should return the same boxed Long as before, since the code casts it.

Other places need to change too. Every place that builds these loaders or registers them with the Glide registry has to pass ModelLoader instances and real ModelCache or Options objects. The old ModelKey, LoaderOptions, ThumbnailLoader and BundleHelper references in this package probably become unused and should be found and looked at. HttpGlideUrlLoader's timeout option also moves to Option.memory with the same key string and a default of 2500, so anything that reads that option should be checked as well.

Tests should fix the decline boundaries. A 512 by 384 request is served, while 513 by 100 and any request with Integer.MIN_VALUE in either dimension are declined. In video mode, a TARGET_FRAME of -1L is served, and both a missing frame and 0L are declined. Tests should also cover handles for image and video URIs. In delegate mode, the inner loader should receive a GlideUrl built from the URL along with the unchanged width, height and options. Finally, the returned LoadData key should equal an ObjectKey of the same Uri.